On the main screen the scrollable panel container sits inside the touch area, so the two cannot be laid out or moved separately. The container should instead lie over the touch area and the other panels. Then drags, the lower page and TV start-up with the panel hidden place everything correctly.

Right now the ScreenController constructor creates the ScrollablePanel and adds it straight into content, the touch area. The container is therefore a child of the touch area and shares its coordinates, so doLayout cannot place it on its own. The TV case needs exactly that: the container at minus the scroller range and the touch area one pixel above that. Drags from the lower page also need the container, not the touch area, to be the thing that moves. I will stop adding the container in the constructor and add it to the controller itself in init, after createChildren. Because it is added last, it draws over the content and the panels the subclasses created.

Since the controller no longer puts content anywhere, each subclass now has to attach content itself and place it in doLayout. Those subclasses still need a look. I will rewrite the class comment to describe the new structure. The tests should check three things. A short drag settles back on page 0 with the container at y 0. A long drag that starts on the folder while the lower page is shown brings back the top page. On TV, starting with the lower page saved leaves the container, the touch area and the panel boxes in their offset positions.